In the goods image picker, deleting an image and then picking a new one loses a photo. With two images, if I delete the first and pick a new one from the album, the picker shows two tiles, but only one image reaches the page: the new photo replaces the old second one instead of filling the freed spot. The page keeps images by fixed position, so each picker image needs a stable position. Deleting should not move the other images. A new image should fill the first free position, and the page should get back two images in that case.

Today `MoreImagePicker` keeps only a compacted `images` list, and both `getCurrentIndex()` and `onImageRemoved` report positions in that list. The caller probably keeps its own fixed array of URLs, since the callback it builds looks like "url,,,,". The two numberings match until something is deleted. Say I remove tile 0 of two. The picker reports 0 and the caller probably clears position 0. Removal sets `selectedPosition` to `images.size()`, which is 1. The next `addImage` appends there, so `getCurrentIndex()` says 1 and the new photo lands on the caller's position 1. That overwrites the surviving image, and slot 0 stays empty.

I'll keep a parallel `slots` list, in ascending order, that records each image's position on the caller's side. `setImageUrls` takes the slot from the index in `urls`, so blank entries leave gaps. `clearImages` empties the list. Removal drops the entry and reports that slot, not the list index. `getCurrentIndex()` returns the slot of the selected image, or the smallest free slot when nothing is selected. A new image goes into that smallest free slot. Because the slots are ascending, the smallest gap `n` has exactly `n` images before it, so inserting at list index `n` with slot `n` keeps both lists in step. That `n` is never greater than `images.size()`.

I could instead renumber the caller's positions after each removal, or always append a new image at the end. Renumbering would make the caller shift its array. Appending at the end would leave holes at the front, and with the current code it is exactly what causes the overwrite. Filling gaps keeps the caller's model as it is.

Replacing the selected image stays in place and keeps its slot. I still need to check that the activity's handlers for `onImageRemoved` and `getCurrentIndex` read these values as caller positions, which I expect they already do. The test should pick two photos, delete the first, and pick a third through the real album menu. It should then check that the picker holds two images and that the callback carries two image URLs followed by three empty entries.